The report-screen composable that the kind 2 path of ReportComposer renders is called fuelFooter, but that name does not say what it draws, which is probably a button for adding a fill. It should get a name that describes it, like its renamed sibling screens, so call sites and docs read correctly.

Today the kind 2 constructor of ReportComposer stores two MutableState values. invoke sends kind 2, and any other kind without its own case, to the default branch, which calls ReportScreensKt.fuelFooter with this.second first and then first, followed by the composer and the boxed int. The Javadoc on that constructor also names fuelFooter. The function itself is being renamed in ReportScreensKt, along with many other screen composables such as docDatePicker, shareCancelButton and the snackbar hosts. Any caller still using the old name will fail to compile.

I only change the referenced name and the constructor comment. The second-then-first argument order, the casts and the branch layout stay as they are. I am not adding a dedicated case 2, because the default branch already covers kind 2. Any other references to fuelFooter in the project still need a check. A test should pin down that a kind 2 ReportComposer calls the renamed composable with second and first in that order.